In GameAlarmDialogFragment's save path, a stray `val self = this;` alias (with a Java-style semicolon) exists only so the background coroutine can read `hasTeamAlarm`. That is noise in Kotlin and suggests the capture is special. It should read the property directly, with saving behaving exactly as it does today.

Right now the save handler stores `this` into a local `self` and then, inside `CoroutineScope(Dispatchers.IO).launch`, calls `alarm.save(self.hasTeamAlarm)`, followed by `GameNotifier.notifyUpdate()`. In Kotlin the lambda already captures the enclosing fragment, so `hasTeamAlarm` resolves to the fragment's property on its own. `self` adds nothing, and the trailing semicolon is Java habit. I want to drop the alias and write `alarm.save(hasTeamAlarm)`.

The coroutine runs in a scope not tied to the fragment and outlives `dismiss()`. So the fragment is still captured either way, and the property is read when the coroutine body reaches that call, exactly as before. If I wanted the value frozen before launch, I would copy it into a local. But that is a separate behavior question, and this edit stays a pure cleanup. Nothing else references `self`. No new test is needed beyond the existing save/notify behavior staying unchanged.